Two BettingSlipContinuousQueryArgument instances that hold the same id lists per event are never equal and usually hash differently. This breaks their use as lookup keys for continuous queries. Equality and hashing should depend only on the idsByEvent map, so that equal contents give equal objects.

The class extends Object directly, so super.equals(obj) is plain reference identity. Inside equals, that call only runs when this != obj. It then always returns false, and two distinct instances can never be equal, whatever their map holds. In the same way, hashCode starts from super.hashCode() * 31, which is the identity hash. That makes the hash differ per instance even when the maps match. The class comment documents this behaviour, but it defeats the point of value equality. I'll drop the superclass calls rather than add an intermediate base class. Nothing above Object adds state worth comparing.

In equals, the super check becomes a null check, so the getClass() comparison that follows never touches a null argument. After that, the existing comparison of the maps decides the result. In hashCode I keep the constant 31 and add the map's hash, or 0 when the map is null. I'll also update the class comment to match. A test should show that two separately built instances with equal maps are equal and have the same hash. It should also cover two instances with null maps, a comparison against null returning false, and instances with different maps not being equal.